The bottom navigation lists and the list of Other-tab destinations can contain null entries at runtime. This happens depending on which navigation object the app touches first, so a tab or an Other destination goes missing or causes a crash. Both lists should always hold every entry.

Inside NavGraph, a sealed class of objects, the BottomNav companion builds bottomNavigationEntries eagerly from Home, Catalog, ShoppingCart, Card, Profile and Other. The outer companion builds otherDestinations eagerly from the Other.* objects. The trouble is JVM class-initialisation order. If one of those objects is first touched in a way that starts the companion's initialisation while that object is still being initialised, its INSTANCE is still null and gets copied into the list. So the contents depend on which object the app happens to reach first.

I am making both properties lazy so the list is built on first read, after the objects exist. I am keeping the declared type, the order and the comments explaining why. Callers read the same property names, so nothing else needs to change. A test should touch an entry object such as Home or Other.Shops first, then assert that neither list contains null and that the order is as written.